The background adapter still imports `BgGroupRes`, `BitmapLoader`, `BackgroundRes` and `DensityUtils` from packages that the other background and grid adapters, and the collage template view, no longer use. Those now import from `lib.res.bitmap`, `editor.lib.base.resource` and `lib.photo.base.util`. Bring this adapter onto the same packages so it matches the rest of the code, and keep the current thumbnail behaviour.

Today `BackgroundAdapter` imports `BgGroupRes` from `collagelib.base.ui.res` and its loader, resource and density helpers from `imagelib.base.core`. In `bind`, only items that are `BgGroupRes` get drawn. For those it casts, takes `getIconRes()`, loads that icon's bitmap through `BitmapLoader.loadBitmap` into `thumbnail`, and then sets a colour filter. The sibling adapters already take `BitmapLoader`, `BackgroundRes` and `DensityUtils` from `lib.res.bitmap`, `editor.lib.base.resource` and `lib.photo.base.util`. If this file keeps the old packages, it most likely refers to a different `BackgroundRes` type than the one the rest of the code passes around.

I point those three imports at the same packages. In place of `BgGroupRes` I use `ui.editor.list.item.EffectItem` as the grouped item type. It is used in the `instanceof` check, in the cast and in the local variable, and the javadoc is updated to say so. Otherwise `bind` keeps the same shape. I still need to confirm that `EffectItem` extends the new `BackgroundRes` and provides `getIconRes()`, and that `getIconFileName()` exists on the new `BackgroundRes`. I also need to find whoever builds this adapter's list, because if they still create the old item type, no thumbnails will draw. A test should bind an `EffectItem` and check that the thumbnail gets a bitmap and a filter, then bind a plain `BackgroundRes` and check that the thumbnail is left as it was.